When copying the bundled default chat image into the picture directory at startup, an I/O error partway through leaves the asset input stream and the file output stream open. This leaks file handles every launch that fails. Both streams should always be closed, whether or not the copy succeeds.

The method in InitActivity opens "chat_default_img.png" from assets into myInput and writes it to sina.png under Configuration.pic_dir through myOutput. It closes myInput inside the try block, and myOutput is probably closed there as well. If open, read or write throws, the catch only prints the stack trace and those close calls are skipped, so whichever stream was already open stays open. That is the leak.

I'll add a finally block that closes myOutput and then myInput. Each close gets its own null check and its own IOException catch, so a failure closing one stream doesn't prevent closing the other. For the null check to compile, myInput must start as null; myOutput already does. Closing a stream a second time after a successful copy should be harmless for these stream types, so I leave the existing close calls in the try alone. try-with-resources would be neater, but this keeps the current structure and logging. A test should check that both streams are closed when the write throws, and that the normal copy still produces the file.